Many tests that simulate a failed server reply repeat the same two checks: wait for the 服务器错误 toast, then assert that no progress dialog is still showing. I want one shared check that every failure test can call, so none of them forgets the dialog half.

Right now each failure test calls waitForToast("服务器错误") and then assertFalse(DialogUtil.getInstance(null).isShowing()) on its own. This pair appears in the diagnose, login, doctor advice, customer, subscribe, personal setting and diagnosis tests, sometimes twice in one test. Any new failure test has to remember both lines. I'll add one protected static helper in ServerTest, next to waitForToast, that does both steps. It will be documented as the expectation for a reply with no body. Putting it in the base class, rather than in one test class that others import statically, means every subclass gets it. LoginActivityTest and PersonalSettingActivityTest extend ShellTest, which probably extends ServerTest, but I need to confirm that.

ServerTest will then import DialogUtil and assertFalse itself. In the callers I'll swap each pair for the helper and drop DialogUtil and assertFalse imports that are no longer used. DoctorAdviceEditorActivityTest and DiagnosisDetailsActivityTest still call assertFalse on isFinishing, so they need that import kept. DialogUtil.getInstance(null) relies on the singleton already existing by the time of the check, as the inline calls did before. The existing failure tests are the proof: they should pass unchanged through the helper.